When the followed-wemedia list response has no "channels" array, parsing throws a NullPointerException, and the surrounding catch does not handle it. The list should parse cleanly with no cards added. The parser's doc comment should describe this behaviour.

In parseResponseContent, the code reads "channels" with optJSONArray. That call returns null when the key is missing. The loop condition then calls channelsArray.length() and throws a NullPointerException. The try block only catches parse errors, so this exception escapes. The doc comment even records this as known behaviour. A missing key is a plausible server response, for example when a user follows nobody. It should mean an empty result, not a crash.

I'll put a null check into the loop condition. When the array is null, the loop does not run and no cards are added. An early return would work too, but keeping the guard in the condition leaves any code after the loop running just as it does now. I could instead switch to getJSONArray, but its exception would be swallowed by the catch and would hide the missing key the same way. The existing behaviour stays as it is: when a bad entry causes a parse error, the cards added before it remain in wemediaList. I'll rewrite the doc comment to say that a missing "channels" adds no cards. A test should parse an object without "channels" and expect no exception and no cards. A second test should keep a valid array parsing as before.